The shared dispatching callbacks reach the betting payment screen through method names it does not expose, and they also need its view binding. So picking a source product or changing the amount from those callbacks does nothing. The screen should respond to them the same way it does to its own handlers.

FragmentServiceBettingPayment keeps its AmountInputBinding private. Its own handlers are onProductSelected, which ignores a null product and keeps the previous selection, and refreshSubmitState. The shared callbacks in DispatchingCallback probably call setSourceProduct and refreshAmount and read binding directly, as other fragments likely allow. This fragment has none of those, so those calls cannot reach it.

I won't rename the existing handlers, because code inside the class and perhaps elsewhere still uses the current names. Instead I add two thin forwarders, setSourceProduct to onProductSelected and refreshAmount to refreshSubmitState, so the behavior stays in one place. Null handling then stays as it is. I also drop private from binding, which leaves it lateinit, so touching it before the view exists still throws. I still need to check exactly which members DispatchingCallback expects. A test should confirm that setSourceProduct(null) keeps the old selection and that refreshAmount updates the submit state the same way refreshSubmitState does.